In FragList2, the static image array is named IMAGENES, in all caps, as if it were a constant. It is not a constant: it is overwritten every time the fragment reads its bundle. The misleading name makes the code harder to read and invites mistakes. It should follow ordinary field naming, with behavior left exactly as it is today.

FragList2 declares a private static int array, initialized to length 4, under the all-caps name IMAGENES. The convention marks it as a final constant, but the code replaces it with bun.getIntArray("imagenes") whenever a bundle is present. getView then reads it by position. Position 0 puts the drawable above the text with padding 20. Every other position puts it below the text with padding 50. The name simply lies about what the field is. I'll rename it to lower-case imagenes, which also matches the bundle key it is loaded from.

I'm keeping the change to a pure rename. Making the field final would fit the old name but break the reassignment. Turning it into an instance field is a larger change that I'm not after here. The field is private, so only this file's uses need updating: the declaration, the bundle assignment, and the two reads in getView. No other code should need to change. Behavior, including indexing by position and the 4-element default, stays the same. A quick build plus checking that the list still shows each image above or below its text is enough. Any test should confirm that entry i of the array still pairs with text i.